Several UI job tests switch accounts by spelling out the same logout-and-login step sequence inline: go to Mine, open settings, log out, type the phone number and password, tap login. Some test classes keep private copies of this, and the copies have drifted apart. Account switching should be written once and shared by every job test, so a change to the logout path only has to be fixed in one place.

In ProjectJobsTest, two tests switch to account 13800000001 by inlining the whole sequence: main_tab_mine, fragment_mine_setting, login_out_btn, then typing login_name and login_password 123456 and tapping btnLogin. PayRollJobsTest does the same for 13900000004. HomeJobsTest and TeamMemberJobsTest each have their own private relogin, and they differ. TeamMemberJobsTest taps the text "退出登录" while HomeJobsTest taps login_out_btn. I am moving one protected relogin(account) into the abstract JobTest next to login, using the login_out_btn id the way the inline copies do. Then I am deleting both private copies, which would otherwise fail to compile, since a private method cannot override the protected base method.

The inline calls also chained "back" before the logout and "wait" after btnLogin, and relogin includes neither. So each call site keeps its own does("back") (or "back","back") before relogin and does("wait") after it. Where a test asserts on the screen after login, as PayRollJobsTest does with home_salary_money, the has() check reads the output of that wait. TeamMemberJobsTest now logs out by tapping the id instead of the text, so its tests need a rerun to confirm the logout still lands on the login screen.